The object that holds the app's bottom navigation bar, with the closet, outfits and calendar tabs, is called CardSurface. The name says nothing about what it does, which misleads readers. It should be renamed to match its role, and RouteScreen should keep showing the same bar.

The object named CardSurface holds the list of bottom-navigation tabs and exposes BottomNavigation. RouteScreen imports it from app.ui.painter and calls CardSurface.BottomNavigation in two places. The first is the kind 0 branch, where it passes an anchor from V.e_2.a0(9). The second is the lambda branch, which renders the bar only when route is "closet", "outfits" or "calendar" and passes 8. The name suggests a card container, not navigation, so I am renaming the object to HomeNavigation in its own file. I am keeping it in the same package so that only the identifier changes.

The better choice here is a plain rename over a wrapper or typealias under the new name. An alias would leave the misleading name alive. In RouteScreen I only swap the import and both call sites. The arguments and the skip/route conditions stay untouched, so behaviour is identical. Any other callers of CardSurface still need a search and an update. A test should confirm that the three routes still show the bar and that other routes do not.